The recharge screen has several faults around paying. After three order-status checks in one visit, later purchases on the same screen never have their status checked. When a status response cannot be parsed, the once-a-second checking never stops. A payment result can come back after the screen is closed and crash the app, or arrive before the screen knows a payment is pending. With no amount picked, the order is placed for the last enabled amount instead of the default one the user sees. Orders should match what is shown, and each purchase should get its own bounded status checks.

The order-status loop in resultHandler runs on what=2. It queries while queryRetryCount is below 3 and re-queues itself 1000 ms later. Only stopOrderQuery, onDestroy, or the count reaching 3 ends it. scheduleOrderQuery never resets the count. So once one purchase uses up its three tries, every later purchase in the same activity polls forever without querying. When a response fails to parse, the JSONException catch only prints the stack trace. The count probably only moves on the normal response path, so a run of bad responses keeps the loop going with no limit. My fix is to reset queryRetryCount to 0 in scheduleOrderQuery, so each order gets its own budget. In the catch I bump the count too and call stopOrderQuery when it hits 3, the same way a normal response does. I'd rather do this than stop on the first parse error, because one bad reply should not give up on a payment that may still be settling.

The pay runnable runs on its own thread. It sends the what=1 message to resultHandler first and only then sets payPending. The handler or an onResume check can read payPending before it flips. I set payPending first and mark it volatile, since the main thread reads it and a background thread writes it. resultHandler is probably cleared in onDestroy, so a slow payment SDK could call sendMessage on null. I copy the field into a local and send only if it is non-null. Checking the field twice would still race. If the screen is gone, the result is dropped, which seems right for a destroyed activity.

When nothing is selected, the fallback loop over buyConfigs has no break. It ends up with the last config whose enable is 1, but the adapter shows the first enabled one as the default. A break after the first match fixes that. The zero-id tolerance branch after it stays as it is. The comments on scheduleOrderQuery and on the case 2 loop describe the old count behavior and must be reworded.

Tests should cover these cases. A second scheduleOrderQuery after a finished one queries again. Three parse failures in a row stop the polling. A pay result that arrives after destroy does not crash. payPending is true by the time what=1 is handled. With no selection and several enabled configs, the first enabled id is sent.